The traffic module's code is hard to follow because of leftover names. Examples are a listener constructor parameter called roadListFragment that is stored in a field named fragment, a fully qualified interface name, and an unneeded adapter cast. I want these cleaned up so the click handling reads plainly while opening the segment video list behaves exactly as before.

RoadItemClickListener implements android.widget.AdapterView.OnItemClickListener by its full name, even though AdapterView is already imported. Its constructor takes roadListFragment and assigns it to fragment. On each tap it casts listView.getAdapter() to a raw ArrayAdapter only to call getItem(position), then casts the result to String. getItem is declared on the Adapter interface, so the ArrayAdapter cast and its import do nothing. The cast also ties the listener to one adapter class even though RoadTypeCheckListener replaces the adapter when the road type changes. I'll call getItem straight on listView.getAdapter(), keep the comment about fetching the adapter on every tap, and keep the roadSegments lookup that can return null.

For consistency I'll rename the same constructor parameter in RoadTypeCheckListener, and the segmentText local in RoadListFragment to roadTypeSwitch. This is a pure rename and simplification with no change in behaviour. A test should check that tapping a road still starts TrafficVideoListActivity with that road's segments, both before and after switching road type.